When a table cell sits in a row flagged as a header-style row (row style flag 1), resolving its style properties crashes if the cell's style set has no entry for a corner region (10 or 9) or for region 1. This happens both when looking up the object property with key 1073741827 and when looking up int property 1. Tables whose styles define only some regions should resolve cleanly. A missing region should be treated as having no style there, so the lookup moves on to the next candidate region rather than throwing.

In the row-flag-1 branch of both lookups, the resolver picks a region from the cell style flags. Region 10 is tried if flag 10 is set, otherwise region 9 if flag 9 is set. It then tries region 1 unless the corner region already supplied the key. For each region it calls set.get(n).getPadding() to get a style index, skips the region when that index is -1, and otherwise checks pp1.getTableCellProperties(styleIndex) for the key. The existing comment admits that set.get(n) is dereferenced here while only region 0 further down is null-checked. So a set that lacks region 10, 9 or 1 throws a null-pointer exception before the -1 check is ever reached.

The cleanest fix is to treat an absent region exactly like a region whose padding is -1. The code already uses -1 to mean "no style here, keep going", so returning -1 for a null entry reuses that path. The fall-through still works: a corner region that is missing or lacks the key drops to region 1, and if region 1 is missing too, the search continues past this block. I could wrap each pair of lines in an extra if-not-null block, but the surrounding code is already a chain of near-identical stanzas. A conditional expression that yields -1 keeps every stanza the same shape. Pulling the logic into a helper would also work, but I'll stay with the local form. I also need to rewrite the comment, because it currently describes the missing check.

Both lookups, the object lookup for 1073741827 and the int lookup for property 1, share the same three-region pattern, so both get the same treatment. Other branches elsewhere in this file that call set.get(n) without a check probably have the same weakness. They still need a look, but I'm limiting this fix to the row-flag-1 paths in these two lookups.

Tests should build a row with flag 1 and a cell with flag 10 whose set has no region 10 but does have region 1 carrying the key, and assert the value comes from region 1. The same case with flag 9 and no region 9 should behave the same way. A third case has region 1 missing as well, and should fall through without throwing, to whatever the lookup resolves to later. Each case should be run for both the object property and the int property, and the int case should also check that tmp is only marked set when a value is actually found.